The library's tab pieces (a tab row, a bottom nav bar and pager content) can't be combined outside their own files. The food delivery app needs one tabbed pager screen whose bottom bar follows the current page and whose tabs scroll to their pages.

Right now TabbedPagerBottomBarContent is a private class, as are its siblings TabbedPagerTabRowContent, TabbedPagerPagerContent and TabbedPagerPagerBottomInsetContent. Each can only be built inside the file that declares it. The bottom bar class draws its content above a nav bar, with one BottomNavBarItem per tab, and marks an item selected when its index equals the pager's current page. I'm adding a TabbedPagerScaffold in com.calrivik.library.ui. It picks a tab row or a bottom bar through TabStyle and has to construct these classes from another file, so private no longer works.

I'm widening them to internal rather than public. The app should only touch the scaffold, PagerTab and TabStyle. Internal probably covers the scaffold, assuming it sits in the same module, and keeps the helpers out of the library's API. Merging everything into one file would also work, but the current one-class-per-file split reads better.

The bottom-bar style passes only bottom padding to the pages. The page count must stay within tabs.size, or tabs[page] throws. Tests should check that tapping an item animates the pager to that page and that the selected item follows swipes.